Our data-binding classes set plain text through the in-house TextBindingAdapter in app.ui5 instead of the standard androidx data-binding text adapter. We want every one of these bindings to go through the standard adapter. That keeps text binding uniform across screens and stops tying these bindings to the custom helper.

In this binding, executeBindings pushes selectedAddress into addressInput with TextBindingAdapter.setText whenever the dirty flags overlap 14L. The same pattern appears in many other binding classes. Most call TextBindingAdapter.setText, and the breadcrumb one in Kotlin calls bindText instead. I want all of them on androidx.databinding.adapters.TextViewBindingAdapter.setText, the library's own TextView text setter, so text binding behaves the same everywhere. Mixing the two adapters would defeat that. The custom helper may do extra work, so what it does needs checking first. For an editable field like addressInput, androidx's setter skips unchanged text, which should keep the cursor from jumping.

The call takes the same (view, text) shape, so here only the import and the call change. The dirty-flag check and the clear-icon listener stay as they are. Each file that holds the swap needs a matching import, and removed imports must not leave stray references. A test should check that binding null, empty, and changed text gives the same TextView content as before, and that rebinding identical text leaves the field alone.